Several dialog callbacks and locals across the activities have placeholder names such as dialog1, p1/p2, i and permissions_2. These names hide what the values mean. Rename them to descriptive ones so the dialog and swipe handlers read clearly, without changing behaviour.

In this activity, the donate dialog's positive button takes a lambda whose first parameter is called dialog1. It is called that because the enclosing builder variable is already named dialog, and a lambda parameter cannot shadow a local. The parameter is the DialogInterface passed to the click listener. The lambda never uses it. It only starts an ACTION_VIEW intent on the DONATE_LINK run through AppUtil.hiddenString. Renaming the parameter to dialogInterface fixes the meaningless suffix and still avoids the name clash. Calling it dialog would not compile here. The intent, the link handling and the show() call stay as they are.

The same clash occurs in the other dialog lambdas where the builder is named dialog, so those take dialogInterface as well. Where the builder is named builder, the parameters can simply become (dialog, which). The onSwiped parameter becomes direction to match its meaning. This is a rename, plus dropping an unused new String() statement, with no behavioural change. The only check needed is that everything compiles and the dialogs still fire their actions.